Tapping the withdraw button does nothing for anyone on Wi-Fi: the click handler bails out at its very first check whenever the device is on a Wi-Fi connection. That check looks like it was meant to block rapid repeated taps, not a network type. Withdrawals should work on any connection, and a quick double tap should still start only one request. Alongside this, the withdraw screen should use the same shared account, network and toast helpers that the other screens now use, so everything reports login state and connectivity the same way.

Right now `onClick` in `WithdrawClickListener` starts with `if (DeviceUtil.isWifi()) return;`. After that it checks that the network is reachable. Then, if the user is logged in, it refuses while account info is still being fetched and requires a bound WeChat OpenID and a bound phone. Only then does it parse the amount and either toast an error or start `WithdrawTask`. The first guard is the problem. Any user on Wi-Fi gets a silent no-op, with no toast and no dialog. The only guard the flow plausibly needs at that spot is a debounce against repeated taps, since the `withdrawing` flag only covers a request that is already running.

I am replacing that guard with `NetworkUtil.isFastClick()` from the shared helpers rather than writing a local timestamp check in this listener. Other screens are being moved onto `app.common` in the same pass. `PortraitBroadcastingActivity`, `BalanceRecordView` and `MyPackageView` now go through `AccountManager`, `NetworkUtil` and `ToastUtil`, so a private debounce here would be one more thing to keep in sync. The rest of this file is a like-for-like swap. `ApiClient.getInstance()` becomes `AccountManager.getInstance()` for `isLoggedIn`, `isFetchingAccountInfo`, `hasWxOpenId` and `hasPhone`. `DeviceUtil.isNetworkAvailable` becomes `NetworkUtil.isNetworkConnected`. `DialogUtil.showToast` and `showConfirmDialog` become the `ToastUtil` equivalents with the same arguments. All message texts stay exactly as they are.

I want the check order to stay as the comment describes: login, account fetch in progress, WeChat bound, phone bound, amount range, then a withdrawal already in flight. The amount bounds stay inclusive, so `intValue < owner.minValue || intValue > owner.maxValue` is rejected and both endpoints are allowed. Empty, non-numeric or overflowing input still falls into the `catch (Exception e)` branch with the "请输入正确的提现金额" toast. Without a phone the user still gets the toast and is sent to `UserBindPhoneActivity`. Without WeChat the confirm dialog still goes through `WeChatBindCallback`. One thing I need to confirm is that `isFastClick` returns true only for a repeat tap inside its window and not for the first tap. If it's the other way round, I would bring back the same dead-button bug.

Every caller of the old helpers needs the same migration, so imports and call sites elsewhere need a look too. `WeChatBindCallback` and `WithdrawTask` probably use the old account or toast classes as well and should be checked. It's also worth checking whether `ToastUtil.showConfirmDialog` accepts the same parameter order (title, message, cancel, confirm, cancelable flag, callback) as the dialog helper it replaces.

A test should show that a single tap on a Wi-Fi connection gets through to `WithdrawTask` when every precondition holds. It should also show that two taps in quick succession start only one task. Beyond that, it should pin down that values equal to `minValue` and `maxValue` pass while values just outside fail, that a non-numeric amount shows the format toast, and that a disconnected network shows the connectivity toast before any account check runs.